The shared utility class now uses newer method names, such as isNullOrEmpty, dpToPxInt, showToast and formatPrice. Code across the app still calls the older names, for example UUtil.isNull, UUtil.getIMEINo, dip2px, showShortToast and getQiniuThumUrl, so the project no longer builds.

Those older names should resolve again and behave exactly like the renamed methods. Callers also need two things that have no counterpart today: a long-duration toast, and a way to size a view from 750-wide design-draft dimensions using the app's screen scale.

The utility class already holds the real logic under its newer names. Examples are isNullOrEmpty, isEmptyOrNull, dpToPxInt and dpToPx, showToast and showDialog, formatTwoDecimals, getThumbUrl and getSoaThumbUrl, getDeviceId2 and generateSerialNumber. Callers were never moved over. RestHttpClient still calls UUtil.isNull and UUtil.getIMEINo, and many other classes probably use the same older names. Every such call is now a compile error.

I could rename every call site, or I could add a thin, one-line alias for each old name that forwards to the renamed method. Renaming touches a large number of files that I am already editing for other reasons, such as swapping ULog for LogUtils and UDBHelp/UConfig for PreferenceStore/AppConfig. It would also widen the chance of a slip. Delegating aliases keep one implementation per behaviour and let callers compile unchanged, so I go with aliases. Each one except getIp passes its arguments straight through, in the same order the caller uses. For getSoaThumUrl, that means the url comes first and then width and height.

A few mappings need care. Several old names collapse onto one method: dip2px and dp2px both go to dpToPxInt, while dipToPx goes to dpToPx. Both createUniqueId and generateRequestId go to generateSerialNumber. Some names do not describe what they return. isUserMe returns the current user id string from getCurrentUserId. getMillsTime forwards to getSecondsUntil, so what its callers expect still needs a look. getIp takes a Context but getLocalIpAddress does not use one, so the argument is simply dropped. changeCharset has to keep declaring UnsupportedEncodingException because convertCharset throws it.

Two needs have no existing method behind them. showLongToast gets its own small body. It does nothing if the context is null or the message is empty; otherwise it shows a Toast.LENGTH_LONG toast. That toast is built on UApplication.instance, not on the passed context, so a short-lived activity context is not held. This means the passed context only acts as a guard.

layoutScale sizes a view from design-draft pixels against a 750-wide layout. It reads the view's current LayoutParams and creates a plain ViewGroup.LayoutParams when there are none. It sets width and height to the given values multiplied by AppConfig.screenScale, truncated to int, and then calls setLayoutParams. This adds the ViewGroup and AppConfig imports. A fresh ViewGroup.LayoutParams may not be the subtype a particular parent expects. For views that have not been attached yet, callers probably call this after inflation, so existing params are normally present.

Tests should check that each alias returns the same result as its target for the same input. Cases worth covering are isNull and isEmpty on null and on an empty string, decimalFormat against formatTwoDecimals, and the argument order of getSoaThumUrl. A test should also confirm that showLongToast does nothing for a null context or an empty message. For layoutScale, one test should cover a view that already has params and one that has none. Both should assert that the width and height equal the truncated product with AppConfig.screenScale.